The record-writing methods in this presenter leave their files empty or wrong. On API 28 and later, the process-name methods fetch the name but never write the pid files. The birth-year methods build the year with the "YYYY" pattern, which is the week-based year, so dates near the turn of the year can come out off by one. Every writer also opens a FileWriter and appends without closing it, so the text may never reach disk. Each method should reliably persist its expected content on all supported API levels.

Today each method follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it in overwrite mode, and calls append with the value plus a numeric suffix glued directly onto the end. Nothing flushes or closes that writer afterwards. FileWriter buffers its characters internally, so a short append can sit in the buffer and never land in the file. The file then stays truncated to empty, even if the object is later finalized. That is the most likely reason readers of these files find nothing. Closing the writer right after the append, inside the existing try, flushes the buffer and releases the handle. I am applying that to every writer in the class: the duration strings, the densities, the birth dates and both pid branches.

The process-name methods (writeProcessNameRecord8637, 2690 and 672) have a second gap. On API 28 and later they call Application.getProcessName() and store the result in processNameString. That branch ends there, and the only file write lives in the pre-28 branch after the /proc/<pid>/cmdline read. On current devices these records are therefore never produced. I want the same file, "/sdcard/pid_<suffix>.txt", written with the same content on the newer path. The existence check and overwrite behaviour should match the older path.

I could hoist a single write after the if/else, but I will not. In the pre-28 branch the write is nested inside the try that reads /proc, so a failed read skips the write. Moving the write out would change that behaviour for older devices. Repeating the small write block inside the API 28 branch leaves the legacy flow exactly as it is and keeps each branch self-contained. The duplication is a bit repetitive, but it matches the surrounding style, and the same shape is going into the other presenter, injection and util classes. The doc comments that say nothing is written on API 28+ become false and need trimming.

For the birth-year methods (9812, 5792, 1411, 7943), "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, and the subtraction then shifts the stored year by one. "yyyy" is the calendar year the comments describe. The rest stays the same: the parsed integer minus the constant, "-01-01" appended, then the suffix. For years below the constant the value is still negative with a leading '-', and that is intended.

A few edge cases remain. The write only happens when the file already exists, so nothing is created if it is missing; that holds on both branches. FileWriter overwrites, so repeated calls leave only the latest value. If append throws, close is skipped on that path. I am keeping the existing try/catch structure rather than restructuring every method. Application.getProcessName() is only referenced under the SDK_INT >= 28 guard, which keeps older API levels fine.

A test should pre-create /sdcard/pid_8637.txt and run on an API 28+ device. Right after the method returns, with no further action, the file should contain the process name immediately followed by "8637". Below 28 it should hold the cmdline-derived name with the same suffix. For the birth methods, fixing the clock to a late-December date should still give the calendar year minus the constant, followed by "-01-01" and the suffix. The duration and density files should also be non-empty as soon as their methods return.